The bundle fragments call the interstitial ad API through single-letter methods (`a()`, `b()`) whose meaning is unclear and probably does not match the ads library the app builds against. Every fragment should use the library's named calls (`build`, `isLoaded`, `show`, `onAdClosed`) so the code compiles, reads clearly, and details still open after an ad closes.

Today SmsBundleFragment builds its shared `AdRequest` with `new AdRequest.Builder().a()` and loads an `InterstitialAd` with it. On a grid click it checks `interstitialAd.a()` before attaching an `AdListener`. That listener overrides `a()` to start the detail activity. `reloadInterstitial` calls `b()` when `a()` is true, then calls `loadAd` either way. The intent is clear: build the request, ask whether the ad is loaded, show it, and open the details when it closes. The names hide that intent. They probably do not resolve against the real SDK, and if the overridden `a()` is not the close callback, the detail screen would never open.

I will rename in place to `build()`, `isLoaded()`, `show()` and `onAdClosed()`, and leave the control flow alone. A wrapper helper is not worth it for a rename. CallFragment, OfferBundleFragment and InternetBundleFragment need the same edits. The fake ad in BundlePagesTest must override `isLoaded` and `show`, and it must call `listener.onAdClosed()`. The test should pin that clicking with a loaded ad shows it and starts nothing. After `onAdClosed`, the started activity should carry the clicked item's title.